The private-picture search screen has several small robustness problems. When loading the picture list fails, the loading indicator can stay on screen forever instead of showing the empty state. Opening the create-album dialog can crash if no cached album list exists yet. Scrolling in response to the big-image viewer's page change runs off the UI thread. Finally, the screen swallows every hardware key, so keys like volume no longer work there.

Today `onQueryMelveBexPicListFail` only clears `isRequestingData`, finishes the refresh and shows a toast. If this is the first load and `llLoading` is still visible, the user is left staring at a spinner. I'll hide `llLoading` and show `rlEmpty`, but only when the loading view is actually visible, so a failed pull-to-refresh over existing results doesn't blank the list. In `showCreateAlbumDialog`, `CustomApp.getInstance().getMelveBexList()` can probably return null before the cache is filled, and the code below it uses the list directly, so I'll fall back to an empty `ArrayList`. `onScanCloudPicDetailEvent` is subscribed with `ThreadMode.BACKGROUND`, but its job is to scroll the list to the item being viewed, which touches views. I'll switch it to `ThreadMode.MAIN` rather than posting to a handler inside the method, because that is the least code and matches how the annotation is meant to be used.

`onKeyDown` currently returns true for every key, which blocks volume and other default handling. I'll keep routing back through `handleBackPress` and return true only for that key, then delegate the rest to `super.onKeyDown`.

Tests should check four things. A failed first load shows the empty view, while a failed refresh leaves the list as it was. The dialog opens with a null album cache. A volume key press is no longer consumed.